In the exhibition goods list, once a page comes back with fewer than 10 items, further pages are never loaded again, even after the user pulls to refresh, deletes a product, puts one on the shelf, or the list is refreshed from outside. Only switching the filter tab restores paging, so a list that has since grown stays stuck at its first page. Paging should start fresh whenever the list reloads from page 1. Separately, tapping the filter tab that is already selected leaves it unhighlighted. The chosen tab should always end up highlighted.

Today the success handler for the goods list sets hasMore to false whenever exhProList holds fewer than 10 entries, and its comment says only setType turns it back on. The code matches that: setType sets hasMore to true, but the pull-to-refresh listener, refresh(), showDeleteGoodsData() and shelfGoodsData() each clear totalList, set the page back to "1" and reload without touching hasMore. So a short page seen once blocks load-more for the rest of that tab, even though the reload starts from the top. Load-more probably checks hasMore, so later pages are never requested.

The fix is to set hasMore to true next to each totalList.clear() that comes before a page-1 reload. Those four places already pair the clear with the page reset, though in the delete and shelf handlers the clear comes after a toast rather than first. A single "reset paging" helper is tempting, but the reset lines differ slightly. The refresh listener uses findByExhibitionMember!! while the others use ?. or a presenter null check. Keeping the change local avoids changing those null semantics. I'll also update the comment in the success handler to say that reloading from page 1 turns hasMore back on. If hasMore becomes true and the reloaded first page is short again, the same handler simply sets it back to false, so no extra handling is needed.

The setType bug is about order. It highlights button[type] first and then resets button[lastIndex]. When type equals lastIndex, as when the user taps the current tab, or tab 0 on first use since lastIndex starts at 0, the reset runs last and wipes the highlight. Resetting the old button before highlighting the new one fixes this and changes nothing when the two differ. The comment about ordering needs to flip to match.

A test should load a short first page, then trigger each of pull-to-refresh, refresh(), a delete and a shelf change, and check that a later load-more requests page 2. It should also call setType with the index that is already selected and check that this button keeps the white text and the #2B2234 background.